The search screens no longer build against the libraries the app now ships with. SpecialTopicFragment and its sibling fragments use lifecycle and context calls, EventBus methods and an error-classification helper that the current dependencies do not provide under those names. The special-topic list should build again and behave as before: it registers for attend-change events while attached and stops when detached, opens its adapter and item clicks with the host screen, and shows the network-error or parse-error message and picture for a failed load.

Right now SpecialTopicFragment overrides onAttach(Context), builds SpecialTopicAdapter from getContext(), subscribes with EventBus.getDefault().a(this) and unsubscribes in onDetach with c(this). When a load fails it asks ErrorUtils.isNetworkError(errorCode) to pick between error_info_network_no and error_info_json_parse, both for the toast when the list has content and for the tips view with ic_blankpage_nowifi or ic_blankpage_error when it does not. The names a and c are unclear, and the comment above them describes the pairing in those terms.

The cause is the dependency set. The Fragment base this module builds on probably offers onAttach(Activity) and getActivity() rather than the Context variants, the EventBus in use exposes register and unregister, and the network-error check lives in NetworkErrorUtils in the same com.tencent.qqlive.ona.error package. The neighbouring search fragments and click listeners hit the same mismatch, so I am switching SearchInterestFragment, SearchCompetitiveProductFragment, SearchResultAllFragment, SearchTitleBarFragment and the click listeners to getActivity() and onAttach(Activity) too, keeping one idiom throughout rather than wrapping each call behind a helper. I rename calls instead of adding a compatibility layer because every call site in the search fragments and click listeners is a straight one-to-one substitution with the same meaning. The Context import still looks used elsewhere in the file, so I keep it and add android.app.Activity.

On edge cases, getActivity() returns null outside attach exactly as getContext() did, and initListView runs from view creation, so nothing new can be null there. The register call stays in onAttach and the unregister in onDetach, so each attach cycle still makes exactly one of each; I update the comment to say unregister. I don't touch the errorCode != 0 branching, the string resources or the drawables. The other files that reach the old APIs, such as SinglePlayerView with its player calls, also need reworking in the same pass, and any other callers of ErrorUtils probably need a look.

A test should attach and detach the fragment twice and check one registration per attach with none left after detach, and it should feed a network error code and a non-network nonzero code through both the empty-list and populated-list paths to pin down which string and drawable appear.